The sphere navigator can't read a node type's schema under the names it uses: the type's name, plural, read permission, list query, single-row query, title and subtitle columns, and status field. It needs these to build its selections and layers for each node type.

SphereNodeType keeps its schema in fields named label, plural, read, paged, singleField, text, caption and status. The navigator asks for a type by different names: its name, its permission code, its list query, its single query, and the extra columns and field to select. Rather than rename the fields, which toString and other users probably still rely on, I'll add plain getters that map the navigator's names onto the existing fields. getName returns label and getCode returns read. getList returns paged, which can be null when the type can't be listed, so callers must check for that. getExtras joins text and caption with CollectionUtils.plus.

Companion getters go onto SpherePagedRequest, SphereLink and SphereSortConfig in the same way. A test should check that each getter returns its underlying field. It should also check that getExtras lists text before caption, and that getList is null for a type that has no paged query.